Axis annotations with automatic precision and spacing show more decimal places than they need. An axis from 1 to 6 stepping by 1 reads "1.0" through "6.0" rather than "1" through "6". Default labels should drop places that neither the spacing nor the starting value requires.

In the loop over annoList, each JCAnno gets updateAnnoObject from the handler and then goes straight to makeTickLabels. As the symptom suggests, the default precision is probably fixed from the axis range before the increment is known. That leaves extra decimal places, so whole-number ticks come out as "1.0". The fix belongs between those two calls, once the increment is settled. I want it only on linear axes, and only when the axis precision and the annotation's own precision and increment are all defaults. An explicit user setting must never be changed.

I compute the places the increment needs and the places the start needs with JCChartUtil.tickBasedPrecision, and take the larger. I only ever lower anno.precision.value, never raise it, so the range-based choice stays the upper bound. I leave logarithmic axes alone because their labels don't follow a fixed step. A test should check that 1 to 6 by 1 labels as integers, that a fractional start or step such as 0.5 keeps its decimals, and that an explicit precision is untouched.